The input handlers have names that do not match what they do. Key-repeat events go through a method called handleKeyPressed on the screen manager and handleKeyReleased on form items, while real key releases go through handlePointerEvent, although no pointer is involved. Anyone writing or reading an item override guesses wrong about which event it receives. The names should match the events (repeat and release) across the screen manager and every form item, with no change in behaviour.

Today the ScreenManager method named handleKeyPressed checks RunnableQueue.isBusy() for motion, computes the mapped game action and hands the key to the current item or to eligible layers through their handleKeyReleased. That path carries repeats. The next method, which SearchDialog and SearchScreen reach through handlePointerEvent, sends the event to items, layers and, for keyLeft or keyRight when not in motion, to softKeys, through handlePointerEvent. That path is the real release. So each name is shifted by one event. I rename the dispatcher to handleKeyRepeated and have it call handleKeyRepeated on items. The release path now calls handleKeyReleased. The focus and motion conditions, the soft-key special case and requestRedraw stay exactly as they are. Renaming keeps the logic intact, which is safer than moving bodies between methods.

The risk is overrides. FormItem declares both methods as base methods that return false, so every subclass has to be renamed in the same step. An override left with the old name compiles but is no longer called: a CheckBox that no longer toggles, or a SymbolPicker that stops consuming releases. DialogPanel, LabeledWrapper, PagedItemList, MailListScreen, OptionList, BrowserEntry and the search screens all need matching edits. Whatever calls the old ScreenManager handleKeyPressed, probably the canvas's keyRepeated, still needs a look. A test should check that a repeat reaches handleKeyRepeated on the focused item, a release reaches handleKeyReleased, and left and right soft keys still get releases while the queue is idle.